The Robolectric host that runs the app the way a TV box would still behaves like a generic device. It uses the default screen configuration rather than a landscape television one. Its windows start in touch mode, so D-pad focus does not work as it does on a box. Intents that leave the app are printed without their extras, so array values cannot be read. When one surface goes away and another appears, the new one is announced before the old one is torn down. The launcher should match a real TV box on all of these points, so its transcripts can be trusted.

Right now TvLauncher runs under RobolectricTestRunner in paused looper mode with no configuration of its own. The app therefore sees Robolectric's default qualifiers, not a television screen. Windows also take their initial touch mode from the framework's default, which is the phone behaviour. On a TV box nothing is touched, and focus plus D-pad navigation is what the app's UI is built around. I want the class-level config to declare a landscape television at 960x540dp, xhdpi, so layouts and resource qualifiers resolve as they would on a box.

Touch mode is harder. The test base already calls setInTouchMode(false) through the instrumentation, but the launcher should start out of touch mode the way the platform does, and the platform reads that from config_defaultInTouchMode. I will register a shadow of Resources that answers false for exactly that system bool and passes every other id to the real getBoolean through a @Direct reflector. That way nothing else about resource lookup changes. I look up the id lazily with getIdentifier against the system resources and cache it in a static int. A value of 0 means "not resolved yet", which works because 0 is never a valid resource id. Forcing touch mode per window after creation would miss the first layout and focus pass, so doing it at the configuration source is cleaner.

For intents aimed outside the app, Intent.toString summarises extras as a flag and does not show them. I will build the line myself from toShortString with extras left out of it, then append each extra as key=value. Object arrays are printed with Arrays.toString so that a String[] shows its contents rather than an identity hash. This probably matters most for the permission request. On this setup I expect requestPermissions to surface as an outgoing intent that carries the permission names as a String[] extra. If so, the separate loop that polled getLastRequestedPermission on every activity in the stack would print the same fact twice. So I am dropping it, along with the permissionRequests map, its cleanup in the destroy path, and the ShadowActivity import. I still need to confirm in a run that the outgoing intent really appears.

For surfaces, the current order in surfaces() fires surfaceCreated and surfaceChanged for the views present now, and only afterwards sends surfaceDestroyed to views that have disappeared. When a video activity replaces another, the app probably holds a single player or decoder. It would then see the new surface before losing the old one, which a real box would not do. I will move the removal loop ahead of the create/change loop and keep its behaviour: iterate over a copy of the keys, remove each stale view, and call surfaceDestroyed on a copy of its holder's callbacks. Copying matters because a callback may unregister itself while it runs. Using the FakeSurfaceHolder type directly also removes a cast.

Edge cases to keep in mind. An intent with no extras must print as the plain short form. A null extra value should print as "null" and not throw. Primitive arrays such as int[] are not Object[], so they still print by identity. If a transcript ever needs those, I will have to revisit this.

Tests should pin down a few things. A freshly launched activity's window is not in touch mode and a D-pad key moves focus. The resource qualifiers report a television UI mode in landscape. An outgoing intent with a String[] extra prints the array's contents. When one surface-bearing activity replaces another, the destroy callback runs before the create callback.